The HTTP response handlers take their logging and toast helpers from several scattered places. Some import them from an overscroll package, others from util, and the names and methods differ between them (Logger vs. ToastUtil vs. ToastUtils). They should all share one logging helper and one toast helper so they behave alike and stop depending on unrelated packages.

In SendResponseHandler, the logger and ToastUtils both come from the overscroll package. A pull-to-refresh package is an odd home for app-wide utilities. Sibling handlers import Logger and ToastUtil from util instead, and they call different toast methods such as show, showError and showToast. So the same job is served by several classes, which makes it unclear which one is the right one. I'm moving every handler onto one HTTP logger, com.client.john.http.HttpLogger, and onto the util ToastUtils. I'm doing that rather than keeping any of the old variants, since the overscroll copies clearly don't belong there.

Here that means two things: switch the two imports, and change the Logger.i call on the success path to HttpLogger.i, with the same tag "Dao" and the same data. The toast call already has the (Context, CharSequence) shape, so it stays as it is. I still need to check that HttpLogger offers i, d, debug and log, since different handlers use each of them. I also need to check that ToastUtils has both the context-taking and context-free show overloads. The other handlers need the same swap. A build plus a check that the "发送成功" toast still appears would pin this down.